The MainActivityTest navigation test clicks a drawer button and then waits until the car list has an adapter. When the server says there are no cars, the app shows an alert instead of filling the list, so the wait never finishes and the test hangs or fails. The test should accept either outcome. It should also drop leftover unused imports.

Right now the test clicks the button, lets pending work settle with StandIn.await(() -> true), then waits until shownList.getAdapter() is not null. Only after that does it check that the expected fragment is shown and carries the flag argument. That wait assumes the server always returns cars. A "no cars" answer probably ends in an alert dialog with the adapter still null, so the condition never becomes true. The test is really about which screen the click opens and its arguments, not about list content, so either result should let it continue. I'll widen the wait to also pass when ShadowDialog.getLatestDialog() is non-null and showing. The trap is the loading spinner: a ProgressDialog is also a dialog and shows up early, which would end the wait before the answer arrives. So the condition has to exclude ProgressDialog instances, which means importing ProgressDialog and ShadowDialog.

While I'm in the file, Intent and Robolectric are unused and can go, the same as the Robolectric and TextView imports in the other test files. I also want to confirm that nothing outside NavigationDrawerFragment calls isDrawerOpen or selectItem before making them private. The test should keep checking the shown fragment's type and flag whichever way the wait ends.